The wallpaper view model no longer compiles. The shared-preferences helper it uses for favourite wallpapers has changed shape. It is now reached as a property instead of a function call. The favourites list is read and written through explicit getter and setter methods instead of a property. The other callers are moving to the new form too. This class should follow so the build passes. Favouriting and unfavouriting wallpapers must keep working exactly as before: the stored order is kept, there are no duplicate ids, and the change persists.

WallpaperViewModel touches the preference helper in two places. getFavoriteWallpaperContent reads listFavouriteWallPaper through getApplication<Application>().getMySharePre() and keeps only the contents whose ids are in that list. The favourite toggle does a read-modify-write. It reads the list, adds the wallpaper_id only if it is absent, or removes it, and then assigns the list back to the property so the setter stores it. The import of getMySharePre now points at something that has changed. The helper is exposed as mySharePre, and the list goes through getListFavouriteWallPaper() and setListFavouriteWallPaper(). So every one of these expressions has to be rewritten.

The fix is mechanical. I swap the import, read through getListFavouriteWallPaper(), and replace the property assignment with an explicit setListFavouriteWallPaper(listFavouriteWallPaper) call. I am not rewriting the toggle logic itself. The contains check before adding stays, so each id keeps a single position. The existing comment about assigning back for the setter still holds; the write is just a method call now. One thing I rely on is that the getter returns a mutable list, because the code calls add and remove on it directly. That probably holds, since the sound view model does the same with the ringtone list, but it still needs a look in the helper. If the getter returned a read-only or shared instance, edits could fail or leak before the setter runs.

The sibling callers follow the same pattern. These are the ringtone view model, both favourite fragments, the wallpaper slide activity and the play sound activity. A test should check the persisted behaviour. Toggling a wallpaper on stores its id once, even when toggled on twice. Toggling it off removes it. The favourites LiveData reflects the stored list, and it comes out empty when the categories have not loaded.